On both main screens, MainActivity and MainActivityV8, a video list loads in the background behind a loading dialog. Two things go wrong during that load. Pressing search can open the search prompt on top of the loading dialog before any list exists. Leaving the screen can also leave the loading dialog behind on an activity that is going away. The wanted behaviour is that search waits until the list is there, and that leaving the screen closes the loading dialog. A load that finishes after the screen is gone must do no harm. This matches the fixes being made to Intro's playlist loading.

I am fixing the same lifecycle issue in Intro. There, onPause now dismisses myPd_bar before clearing it, and the completion handler checks for null because the dialog may already be closed. The main screens probably have the same gap. As far as I can tell, the search menu item is handled whether or not the load has finished. Nothing there ties the loading dialog to the activity lifecycle, so I still need to look at how each screen starts and finishes its load.

My plan for both activities is the same. While a load is running, the search item does nothing and opens no dialog of its own. When the activity leaves, the loading dialog is dismissed. The load's completion code must then cope with an activity that is paused or destroyed and a dialog that is already gone. It should neither crash nor touch a dead window. I prefer dismissing on the way out over guarding only at completion time. Guarding at completion alone would leave the dialog attached while the activity is torn down.

The test needs to hold the background work, so I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. For each screen, I build the activity with a race extra and take the latest dialog as the loading one. Then I click R.id.search and assert that the latest dialog is still that same instance, which shows search did not open anything. Next I pause, stop and destroy the activity and assert that the dialog is no longer showing. Finally, after both screens are gone, I run the held loads and idle the main looper. That step pins down that a late completion after destroy does not throw.